In the repository class that reads and writes favourites, login history, enquiries and broadcasts to Firebase, several methods use unclear local names. A variable named mRef reads like a class member, though it is only the current user's node under a parent reference. The loop variable for a favourite has a plural name even though it holds one product. The delete helpers also cast a Message parameter to Message. I'd like these read-only irritations cleaned up so the code is easier to follow and review. Behaviour, the database paths and the toasts must stay exactly as they are.

Today addFavourite, saveUserLogin and removeFavourite each build a DatabaseReference by taking a parent reference (favouritesRef or usersHistoryRef) and going to the child keyed by the phone number stored in PreferenceStore. They keep that reference in a local called mRef. The "m" prefix usually marks a member field, so readers can assume it is shared state on the class. It is not. It is just the signed-in user's node, created fresh on every call. I'll rename it userRef in all three methods, because that says what it points to.

In the value listener that loads favourites, each child snapshot is read into a ProductDataforFirebase named favouriteproducts. It is a single item that gets put into GlobalsClass.productsByKey under its id, so the plural, run-together name is misleading. I'll call it favourite.

deleteEnquiry and deleteBroadcast already declare their parameter as Message, yet both write (enquiry as Message).id and (broadcast as Message).id. The cast does nothing, and the compiler probably already warns about it. Reading the id directly is the same thing. The null-safe id?.let guard stays, so an enquiry or broadcast with no id still removes nothing.

I considered going further. I could lift the repeated "current user's node" lookup into one shared helper, or fix some oddities the comments point out: saveUserLogin pushes a key but then writes to the parent node, the success toast shows before the write finishes, and "Remmoved" is misspelled. Each of those changes behaviour, user-visible text or stored data. This pass is meant to be a pure rename, so I'll leave them alone and keep the explanatory comments as they are. Mixing behaviour changes into a naming cleanup would make both harder to review.

The edge cases all come down to not changing semantics. Every use of mRef inside a method has to be renamed, or the build breaks. That covers the push(), child(key).setValue, setValue on the node itself in saveUserLogin, and child(id).removeValue in removeFavourite. The new name must not shadow anything at class level. I should also check that favourite doesn't clash with another name in the listener's scope. The renames are method-local, so nothing outside the class needs to change. I'll still search the project to confirm no reflection or string lookups depend on these names, which is unlikely for locals.

For tests, the useful checks are the existing behaviours. addFavourite should still write under favourites/<phone>/<pushed key> and set bean.fid to that key. saveUserLogin should still overwrite the user's history node with the bean, with id set to the pushed key. removeFavourite should still delete the matching child and remove the entry from productsByKey. Loading favourites should still fill productsByKey keyed by product id. The delete helpers should still call removeValue only when id is not null. If these pass against a mocked DatabaseReference both before and after, the cleanup is behaviour-neutral.